The big-customer scan page parses the scanned QR payload with helper classes whose names (a_2, h7.f_2, and methods like h() and n()) are unreadable. Readers cannot tell what the parsing does. The code should state plainly that it is ordinary Gson JSON parsing, with behaviour unchanged.

Today the scan handler in BigCustomersUseActivity builds a Type from an anonymous subclass of a_2 with BCScanResultData as its type argument, calling h(). It then asks an h7.f_2 instance to turn the scan string into that type with n(). The shape is clearly Gson's TypeToken pattern followed by fromJson, but the names hide that. Other activities have the same issue: their f_2 helpers call l, k and y where Gson would call fromJson and toJson. So I'll write Gson and TypeToken directly and keep the explicit Type and the cast. I'm not adding a shared parsing utility.

The null check and toast that follow stay exactly as they are, so a payload that parses to null still ends the page. The comment there also promises that any parse failure ends the page with the same toast. I still need to check whether a malformed scan string throws from fromJson rather than returning null. The import of n7.a_2 becomes the TypeToken import, and I need to confirm Gson is on the module's classpath. A test should feed a valid payload, an empty one, and a malformed one, and assert the resulting event id and user id, or the toast-and-finish path.